The virtual fence screen no longer builds against the current shared libraries. The preference store, theme-resource helpers, popup builder, alert and guide popup views, fence adapter and fence view model have all changed their names or signatures, and this activity still calls the old forms. It needs to compile and behave exactly as it did. That means the same first-entry guide rule, the same delete-confirmation flow, the same selection counter and delete button states, and the same themed icons. Other screens in the module are being brought in line the same way.

The activity still calls APIs that have moved. Preferences go through KeyValueStore.getInstance(), theme attributes through ViewThemeUtils, and popups are built with asCustom. The AlertPopupView and FenceGuidePopupView arguments use the older names: tipsCancel, tipsOk, callback, onCreate and onDismissWithNoticeClick. The adapter is read through getItems() and getSelectedItems(), and the view model's LiveData comes from getFenceWarningList() and getFenceList(), with loading done by loadFenceWarningList and loadFenceList. None of these match what the libraries expose now, so this is a port and not a behaviour change. The code itself points to the targets. The popup builder's finishing call is already v() in unchanged code (expiredPopup.v(), fenceGuidePopup.v()), and sibling activities are moving from asCustom/show to s/v and from titleBar to getTitleBar(). The names s and v are unclear, but they are the builder API this project uses, so I'll follow them rather than wrap them.

The mechanical mapping goes like this. PreferenceStore.putValue replaces putBoolean, and ThemeResUtils.setImageAttr and getAttrResId replace applyImageAttr and getThemeResId. The alert popup takes startBtnText, endBtnText and confirmClick. The guide popup takes createFence and onClose. The adapter takes data and itemClick/editItemClick, and it exposes data and selectedItems as properties. The view model exposes fenceWarningList and fenceList as properties. Its former load methods are now getFenceWarningList(arg) and getFenceList(arg), called from onResume with the same arguments, including the literal "null" text when deviceEntity is absent, which I keep as it is. getTitleBar().setTitle probably wants a String now, so I pass getString(R.string.electronic_fence).

Two spots need more than a rename. The first is initDialog. The base FourthThemedMVActivity probably declares it now, and a private function with the same signature won't compile, so it becomes an override. I have to check the base class doesn't also call initDeleteFenceDialog or initExpiredDialog separately, because then the popups would be built twice. The second is the guide condition. PreferenceStore.getBoolean probably returns a nullable Boolean, so the old !getBoolean(key, false) becomes getBoolean(key, false) != true. That keeps the meaning: only an explicit true suppresses the guide, and a missing or null value still shows it.

In the delete confirmation, selectedIds becomes a mutable list, probably because the view model's delete call now takes a MutableList. The rest of that flow stays put. Rows are removed locally right after the request. If the adapter's data ends up empty, edit mode exits, the header delete icon comes back and the bottom bar hides, and then updateSelectedCount runs. The select-all state is still worked out by walking adapter.data for any unselected item.

Edge cases I want to keep intact. The guide is only considered when the fence list is empty and canManage is true. Any non-empty fence list marks the guide as seen, even if every fence is later removed. Closing the guide also writes the flag. With no items, tapping the header delete icon still shows the toast. updateSelectedCount runs before the first list arrives, so the delete button starts disabled. The icon and label share one resolved colour in both states, and after a theme change onThemeApplied still reapplies the manage image.

Tests should pin down the guide lifecycle. It shows on first entry with no fences for a manageable device, and it doesn't show after onClose or after any non-empty fence list. It never shows when shareStatus isn't 0. For deletion, confirming removes the selected rows, and removing the last row leaves edit mode. The counter and delete button enablement should follow the selection count, with 0 meaning disabled. Finally, onResume should request both lists with the terminal phone and the device serial.